Rotating the device or otherwise recreating the password screen sends another magic login link email each time. The user should get exactly one magic link when the screen first opens, while the info message and email address setup still happen on every view creation.

Right now onViewCreated in PasswordFragment sets viewModel.emailAddress from navArgs.mailAddress and then calls viewModel.requestMagicLoginLink every time the view is created. That includes configuration changes and the fragment's view being rebuilt after returning from the back stack, so each one triggers another link request. The emailAddress assignment must stay unconditional, because that property is lateinit in the view model and login or help-button calls read it. The errorMessage info text should also keep being set each time.

I gate only the request. A non-null savedInstanceState covers recreation after rotation or process restore. A fragment field, magicLinkRequested, covers the case where the same fragment instance rebuilds its view with no saved state. I set the field after the check no matter which way it went. Moving the guard into the view model would probably also work, but keeping it local avoids touching other code. A test should recreate the fragment and confirm requestMagicLoginLink runs only once, while emailAddress is still set afterwards.